On phones running Android 12 or lower, apps cannot ask for the notification permission at runtime. If notifications are switched off and the user taps Record or Cancel in chat feedback, the screen should offer to open the app's system settings. Turning that offer down should simply close it. Accepting it should open the app details settings page. Nothing currently exercises this path, so a regression on older Android versions would go unnoticed. I want this behaviour covered from both the Record and Cancel controls, including the decline and the accept outcomes.

The fragment's tests already open `ChatFeedbackFragment` with loaded feedback, tap controls by label, and read screen state through `state`, including `isAppSettingsDialogVisible`. On API 33 and above, notifications go through the runtime permission flow. Below that, the only way forward is to send the user to the system settings page. That older branch has no test, and I want both triggers covered. The comment I'm writing names them StartRecord for Record and CancelRecord for Cancel, and each one runs the check on its own.

To reach the branch, I grant `RECORD_AUDIO` so the microphone is not what blocks the user. Then I disable notifications through the shadow `NotificationManager`. The tricky part is the version. The class-level configuration probably pins a newer SDK, and I only want the check itself to see Android 12. The fragment should not be opened or laid out on another level. So I set `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers` just around the tap and the wait for the dialog flag. I restore the saved value in a `finally` block, because a changed static field could otherwise leak into other tests in the same sandbox.

For each control I find the dialog with `ShadowDialog.getLatestDialog()` and tap the answer by its string resource. Tapping Record is answered with `str_do_not_allow`. After that I wait until the dialog stops showing, then assert that both the state flag and the dialog are gone, so declining leaves nothing behind. Tapping Cancel is answered with `str_grant_permissions`. Several edge cases shape the waits. The latest dialog may still be null, or may be the old closed one, right after the tap. That is why the wait for the label is wrapped in `runCatching` and defaults to false. I also wait on the state flag before looking for the dialog at all.

The test must pin down three things. Both Record and Cancel raise the settings prompt when notifications are off below Android 13. Declining fully closes it. Granting starts an activity whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which I read from the shadow activity's next started intent after waiting for it to appear. No production code needs to change for this; it is test coverage only.